The document search mapper still depends on the old short-named reactive interfaces and the `BatchEntity` type. The rest of the data layer now uses RxJava 3 and `Document2`. It should plug into RxJava 3 chains directly and take the same document entity as its callers, so search keeps compiling and working.

Right now `DocumentSearchMapper` implements `hr.c_2` and holds a `BatchEntity`. Its apply method falls back to `document.title` as the search term and calls `database.search(-1, search, matchPages, DocumentRepository.ImportMode.DEFAULT)`. It then wraps the result in `mr.l_2` with a `PairFirstMapper`. Neighbouring code has already moved to RxJava 3 types and `Document2`, for example `DocumentOrderUpdateTask` and the manage-doc activity. So this mapper no longer fits whatever flatMap-style chain uses it.

I'll make the class implement RxJava 3's `Function`, switch the field and constructor to `Document2`, and return the search result via `.toObservable()`. That drops the `PairFirstMapper` wrapping. This only works if `search` now returns something convertible that already yields what callers expect. I still need to check that return type and the call sites that construct this mapper. A test should confirm that search by title emits the expected documents through the returned Observable.